In the comment list, rows whose user has no usable avatar path (null or 10 characters or fewer) can show another user's avatar when a row view is recycled. Those rows should show no avatar. Otherwise the list makes comments look as if they came from the wrong person.

In getView the avatar is only touched when userLogin.visitpath is non-null and longer than 10 characters. In that branch a cached bitmap is applied at once, or a callback applies it later. For every other path the ImageView in the recycled ViewHolder is left as it was, so it keeps whatever bitmap the previous occupant of that row view had. The comment above the condition even records that shorter paths leave the ImageView untouched. That is the cause.

The simplest fix is an else branch that calls setImageDrawable(null) on holder.img_avatar. I'll update the comment to say that shorter paths clear the image. I'm not adding a placeholder drawable, since none appears to exist and the requirement is only to show nothing.

One edge case remains: the async callback for an earlier position could still land on a reused view. That needs a separate look at how the callback identifies its target.

A test should bind a row with a valid path, then rebind the same view with a null path and with a short path, and check that the drawable is null both times.